Fragment factory methods keep each newly created fragment in a static field. That field holds on to the fragment after it is gone and is shared by every instance. Separately, the technician service screen keeps stale selected product ids and topics between taps, so the booking data can be wrong. Both should be fixed.

In each of these fragment classes, newInstance assigns the new fragment to a private static imagePageFragment, and nothing else seems to read it. The field only pins the most recent fragment, along with its binding and model, in memory past its lifecycle. It adds nothing, since every caller already gets the return value. I am replacing it with a local variable in each newInstance and deleting the field. Keeping a WeakReference would just preserve a field no one needs. The same shape repeats in other fragment classes, so I need to sweep all of them.

In JiShiServerFrag, the selection handler resets price, vipPrice and bookingBeans, then rebuilds them from model.getProjects(), as the comment says, over all projects rather than just the tapped one. proids and topics are not reset, so they probably carry values left from the previous pass. I am nulling both alongside the other resets. I still need to check that the rebuild code treats null as empty instead of dereferencing it. A test should select, deselect and reselect items and assert that proids and topics reflect only the current selection.